On Android P and newer, the three process-name logging methods in Validation14Activity (the cmdline log, status and record variants) fetch the process name and then throw it away. Nothing gets written, so those devices produce none of the output that older releases produce. On P and above, each method should write the process name with its own suffix to its matching file on the sdcard, as the older-release path already does.

Right now writeProcessCmdlineLog, writeProcessCmdlineStatus and writeProcessCmdlineRecord each branch on Build.VERSION.SDK_INT >= P. In that branch they only call Application.getProcessName() and drop the result. The comment in the log method says this outright: only older releases write. The else branch reads the name from /proc and writes it inside a try/catch on IOException. So on modern devices the method is effectively a no-op. The three methods target different files with different suffixes: /sdcard/pid_3136.txt with "3136", pid_3345 with "3345", and pid_9913 with "9913". I'm taking that pairing from the file names. The exact write logic in the else branches still needs a look so the new path matches it.

I don't want to paste the same write block into three places. I'll add one private helper that takes the process name, the path and the suffix. It checks file.exists(), opens a FileWriter, appends name plus suffix, closes the writer, and catches IOException the way the existing code does. Each P+ branch then calls it with its own path and suffix. Because of the exists check, a missing file means nothing is written, which keeps to the "only write if the file is there" behaviour. The writer isn't closed if append throws, and I'll leave that unchanged. A test on API ≥ 28 should create each file first, call each method, and assert the file holds the process name followed by the right suffix. It should also assert that nothing is created when the file is absent.